The `ItemChipBinding` class exposes `checked` as a public final `Chip` that simply points at the same view as `chip` and `text`. The real checked state lives in a separate boolean field. Callers who read `binding.checked` get a view instead of the flag.

`checked` should be the layout's boolean variable, read through `getChecked()` and set through `setChecked()`, and it should no longer act as a view alias. The static `inflate` helpers should also compile reliably.

Right now the class has three public view fields: `chip`, `text` and `checked`. All three are assigned the same `Chip` in the constructor. Beside them sits a `protected Boolean mChecked` that backs `getChecked()`. So the name `checked` means two different things: the view field and the data variable behind the accessor. I want `checked` to be only the boolean variable. I'll make `checked` a `protected Boolean`, drop `mChecked`, and have `getChecked()` return it. The constructor stops assigning it, and the abstract `setChecked` and its concrete `getChecked` getter move next to the constructor. `chip` and `text` stay as view fields. Any code that used `binding.checked` as a `Chip` will break and needs a look; it should probably use `chip` instead. The concrete binding's `setChecked` needs checking too, since it probably writes to `mChecked`.

The `inflate` overloads currently call `ViewDataBinding.<ItemChipBinding>inflateInternal(...)` with an explicit type argument. I'll switch them to a plain cast on `inflateInternal`, which avoids depending on that generic signature. The same pattern appears in sibling bindings, for example `BaseChipBinding`, `ItemTeacherResultSummaryBinding` and `AssignmentListBinding`. `ItemTeacherResultSummaryBinding` also turns `showRemarks` and `showSummary` into protected booleans, so those changes go together. A test should set `checked` through `setChecked(true)` and check that `getChecked()` returns it. It should also check that `inflate` returns an `ItemChipBinding` whose `chip` is non-null.